If the user leaves the PDF reader while its pages are still downloading, the reader can crash or misbehave when those downloads finish. A page fragment's thumbnail callback is meant to drop its result once the fragment is detached, but the guard does not fire, so the result is pushed into a fragment that is gone. Leaving the reader mid-load should be harmless: results that arrive later are dropped quietly, with no crash. A regression test should cover this, because it only shows up when the timing is right.

In PdfPageFragment, once the thumbnail download finishes, the code fetches getContext() and only loads the file into thumbnailTarget with Glide when the context is non-null. The comment says a detached fragment drops the thumbnail. With Hilt, though, the fragment's context is the wrapped Hilt context, and getContext stays non-null after detach. So the null check never trips, and Glide.with(context) runs for a fragment that has been destroyed. That is probably where the failure comes from, since Glide is tied to a lifecycle that has already ended. isAdded() is the check that actually reflects whether the fragment is still attached, so I switch the guard to it and update the comment to explain why a null check is not enough. I keep the local context variable because Glide.with still needs it.

The test is where the care goes. I need the page downloads to be in flight while the activity goes away. I wrap the MockWebServer dispatcher so every request not ending in ".json" counts itself and then blocks on a latch. I build PdfActivity with an ActivityController, wait until at least two such requests are held, then pause, stop and destroy the activity. After that I release the latch. Page 1's thumbnail and PDF then arrive, and their callbacks run on the main looper after the reader is gone.

To know the callbacks have actually run, I wait for the thumbnail file to appear under the external files dir. The file is written before the callback, so its existence alone is not enough. I then let the looper run for another 500 ms so any late callback gets its chance to fail the test.